The Text branch of the PromptOrText compiled selections does not line up with the member that ValueSelections actually exposes. Payments code that reads a Prompt-or-Text value should compile again, and its Text case should request the Text value fields.

PromptOrTextSelections builds a list with the __typename field, a Prompt fragment backed by DeepLinkSelections.deepLinkPromptFields, and a Text fragment backed by ValueSelections.selections. Neighbouring selection objects are being moved between __root and more descriptive member names. ValueSelections probably exposes its list as __root, so the selections reference either fails to resolve or points at a list the Text fragment should not use. That is worth confirming in ValueSelections before I change anything. The fix is to point the Text fragment at ValueSelections.__root.

I will not add a new alias to ValueSelections. Keeping the single name it already has avoids two names for one list. The __typename field and the Prompt fragment stay untouched. The other renamed references across the selections package still need a look so they all resolve together. A test should assert that the Text fragment's selections equal ValueSelections.__root and that the whole module compiles.